In processPlaces in PlaceSearchViewModel, the map keyed by county name and holding that county's municipal names is called municipalToCounty. The name says the opposite of what the map holds, so anyone reading the grouping logic gets misled. Rename it so it describes its real direction, county to municipals. Behaviour must not change: same counties, same sorting, same counts and place id lists.

processPlaces walks the search results. For each place it reads the county/municipal label pair, records the county in a LinkedHashSet, and adds the municipal to a set stored in a map under the county key. It also gathers distinct place ids per municipal in municipalToPlaceIds. The output sorts the counties and, for each one, looks up its municipals in that map, sorts them, and builds Municipal entries with the id count and id list. The map's current name, municipalToCounty, reads as the inverse lookup. Its sibling municipalToPlaceIds follows key-to-value naming, which makes the mismatch worse. The fix is a pure rename to countyToMunicipals, where the plural matches the set value.

The map is private to this function, so the change touches only the declaration, the containsKey/put/add calls in the loop, and the lookup in the return mapping. I'm not changing the structure, such as switching to getOrPut, because this is a naming cleanup and should stay behaviour-neutral. Other files get similar parameter and local renames alongside it. A test can pin down the grouping. Places from two counties that share and repeat municipals should produce counties sorted by name, municipals sorted within each county, and counts equal to the number of distinct ids. Places with no label should be skipped.